The folder helpers getPictureFolder, getVideoFolder and getMusicFolder each store a throwaway local before passing it to checkCreateDir. This is the kind of redundant temporary a lint or cleanup pass flags. It should go, with identical behavior, so the helpers read more directly and match the similar cleanup across the codebase.

Each helper starts from Environment.getExternalStoragePublicDirectory. getPictureFolder and getVideoFolder both use DIRECTORY_PICTURES, and getMusicFolder uses DIRECTORY_MUSIC. When dirName is not null or empty, each builds File(file, dirName) into a local called file1, passes it to checkCreateDir, and assigns the result back to file. The local is used only once, so it adds nothing. I will inline the File constructor into the checkCreateDir call. This matches what I am doing elsewhere in the same pass: the dpToPx return, the SpannableString helpers, and the getIdentifier return in GlassDevice.

This is purely cosmetic. Evaluation order is the same, checkCreateDir gets the same argument, and the isNullOrEmpty guard is unchanged. I am deliberately leaving getVideoFolder on DIRECTORY_PICTURES. That choice looks questionable, but changing it would alter behavior and is out of scope here. No new tests are needed. Existing tests, if any, should still see each helper return the base directory when dirName is null or empty, and the checkCreateDir result otherwise.